When the offer list is measured again with the same parent size it already saw, it skips reporting its measured dimensions. Android then throws an exception or the view ends up with the wrong size. The list must report its size on every measure pass, not just when the size changes.

In onMeasure of OfferwallOfferListV2, the parent width and height come from the MeasureSpecs. setMeasuredDimension is called only inside the branch that runs when oldParentHeight or oldParentWidth differs from the new values. That branch also recomputes offer dimensions and pullToRefreshTreshold. On any later measure pass with an unchanged size, the method never reports a measured size. The framework requires onMeasure to call setMeasuredDimension every time, so this probably causes the IllegalStateException, or stale measured values once the measure cache is invalidated.

My fix is to move setMeasuredDimension(parentWidth, parentHeight) ahead of the size-change check. The expensive recomputation inside the branch stays guarded as it is. Making the whole branch unconditional would recompute offer sizes on every pass for no benefit. I still need to check whether the rest of onMeasure returns early or calls super.onMeasure, because a later call there could override this one. A test should measure the view twice with identical specs and confirm that both passes succeed and report the parent size.